The notification-record export in the record screen is unreliable. The background write reads the activity's live record list while the UI thread may still change it, so an export can hold a mix of old and new entries or fail partway. A failed write can also leave the export file open. Each thread created for an export is never stopped either. Exports should write a consistent set of records, always release the file, and not leave idle threads behind.

Right now the export entry point calls Executors.newSingleThreadExecutor().execute(...) with a lambda that calls runExport. runExport then passes the activity's `records` field to writeExportFile. So the worker thread iterates the shared list while the activity can still add or clear entries on the UI thread. That probably leads to ConcurrentModificationException or an export that doesn't match what was on screen at click time. The executor is never shut down, so its thread stays alive after every export. In writeExportFile, raf.close() sits on the normal path only. Any IOException from seek or write skips it and leaks the RandomAccessFile. The later code that updates the last export time still sits after the write, so that state is still kept on failure.

My plan is to copy `records` into a new ArrayList on the UI thread before handing off, and pass that snapshot straight to writeExportFile. That makes runExport pointless, so I'll drop it rather than give it a parameter. I'll hold the executor in a local, submit the task, and call shutdown() right away. That still lets the queued task run and lets the thread exit afterward. A long-lived field executor would also work, but I'd need lifecycle handling for it. For the file, I'll wrap the seek and the writes after opening in try/finally with raf.close() in the finally. A test should change the list during an export and check that the output matches the snapshot. A forced write failure should show the file closed and the last export time unchanged.